In the red/black game, a bet the server rejects resets the zone to its amount before that bet. This erases any bet placed on the same zone in the meantime. A network failure leaves the stake deducted and still on the table. Failed bets should give back only their own stake, and the balance should stay correct.

Right now, when the response is not a success, RedBlackViewModel writes previousAmount back into userBets[zone] and refunds amount. previousAmount was captured before the optimistic update. If the user tapped the same zone again while the request was in flight, the rollback wipes out that second chip even though its own request may still succeed. In the catch block only a message is set, so the optimistic stake stays on the zone and off the balance, with nothing confirmed by the server. I'll subtract just this bet's amount from whatever the zone holds at rollback time, using (get(zone) ?: amount) - amount so a missing entry becomes zero. I'll do the same in the catch branch and also refund the balance there, keeping "Network Error during bet". The baccarat, head/tail and roulette view models share the same pattern, so they get the same fix.

A test should pin down two cases. First, two overlapping bets on one zone where the first is rejected: the zone should keep the second bet's amount. Second, a thrown exception: the zone should drop by the stake and the balance should be restored.